The View event screens are being brought into this version of the app. They need the user's current location as LiveData, in the form the location provider reports it. MapViewModel only exposes map coordinates in a StateFlow, so those screens cannot follow the user's position. They should get the raw location from the map's view model.

MapViewModel currently exposes userPosition, a StateFlow of LatLng that is null while the location is unknown. The View event screens are written against an observable Android Location. Their code, such as setEventFragmentsMapZoom, reads latitude and longitude off a Location, and a LiveLocationSource hands that Location to the map. A LatLng has already dropped everything else the provider reports, so converting it back is the wrong way round. The repository already carries locationFlow, so I can expose it directly as locationLiveData. I'll filter out nulls so observers see only real fixes, and convert it with asLiveData so fragments can observe it with their view lifecycle.

asLiveData collects while the LiveData has active observers, and stops only after a timeout (five seconds by default) once the last one leaves. Until the first location arrives, observers simply get nothing. That matches SettingsViewModel, which builds its locationLiveData the same way from LocationProvider. I still need to check that the repository's locationFlow has the type Flow<Location?>. A test should pin down two things: a null emission does not reach observers, and the latest non-null Location does.